The view-building code in the browser layout, and in several other ad views, passes raw numbers to layout parameters and view setters. Examples are -1 and -2 for widths and heights, and elsewhere bare integers for orientation, gravity and colours. Anyone reading or changing this code has to remember what each number means, which slows review and invites mistakes. The code should say what it means by using the platform's named values in place of the numbers. Layout and appearance must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The BrowserLayout constructor builds its whole view tree by hand. The outer layout, the weighted inner LinearLayout, the TableLayout, the four navigation views (back, forward, reload, close) and the table row all get their LayoutParams from literal pairs such as (-1, -1) and (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but every call site makes the reader translate the numbers. The same class already uses named values elsewhere, such as Color.LTGRAY, LinearLayout.VERTICAL and Gravity.CENTER, so the numeric sizes are the inconsistent part.

There are two options. One is to define local constants at the top of the class. The other is to use the framework's own LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'll use the framework names. They are what any Android developer recognises, and a private alias would just be another thing to look up. BrowserLayout extends LinearLayout, so the unqualified name LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they carry exactly the values -1 and -2. That means I can write LayoutParams.MATCH_PARENT even inside a TableLayout.LayoutParams constructor call without changing any value. The TableLayout row params call gets long enough that I'll wrap it over two lines.

Edge cases: I must replace only values that really mean a size sentinel. Pixel sizes stay as computed numbers, for example buttonWidth, the tableHeight derived from AdSizeConfig.adHeight * 0.6, and AdSizeConfig.adHeight + 6 elsewhere. The same goes for the 0 width paired with a weight in ShadowView. I also leave the view ids 100, 101, 102 and 104 and the (byte) 0 passed to NavClickListener alone. They aren't framework sentinels, and giving them names would be a separate decision. Getting a mapping wrong, such as writing WRAP_CONTENT where -1 was, would quietly change layout. So I need to check each pair carefully rather than do a blind search-and-replace.

The same cleanup is worth doing across the other hand-built views. DownloadPromptLayout, AdImageView, AdViewFactory and ShadowView use the same sentinels, and some also use numeric orientation, gravity and colour values. Those map as follows. Orientation 1 is VERTICAL and 0 is HORIZONTAL. Gravity 17 is Gravity.CENTER, 16 is CENTER_VERTICAL and 5 is RIGHT. Background colour -1 is Color.WHITE, and the colours -3355444 and -12303292 are Color.LTGRAY and Color.DKGRAY. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Those files need imports for Gravity, Color and Build where they don't have them already. In AdViewFactory, which isn't itself a LinearLayout, I'll qualify the names fully, for example LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. Nothing outside these view-building methods and AdImageView's alpha and drawing code needs to change, and no public API moves.

For testing, a unit test can't easily tell a constant from its literal. The useful checks are behavioural. After constructing BrowserLayout, its own LayoutParams width and height should equal MATCH_PARENT, the TableLayout's height should equal WRAP_CONTENT, and each nav button's params should be MATCH_PARENT in both dimensions. Similarly, AdImageView should report VERTICAL orientation and a white background, and ShadowView's icon should have RIGHT gravity. A quick visual comparison of the browser toolbar and the ad banners before and after the cleanup would confirm nothing shifted.